The fans-group quit action, and similar actions elsewhere, cast the room item and the view model by hand at each call site. They should get correctly typed values straight from the fragment's accessors, so the code reads cleanly and a type mismatch shows up at compile time instead of as a runtime cast failure.

Right now FansGroupQuitAction reads the room id by casting the element from getFanClubViewModel().getItems().get(i) to FanClubInfo. It also casts getRoomViewModel() to FanClubVM before building the quit request to "/api/v2/live/fansGroup/quit". These casts are only needed because the accessors hand back loosely typed values. The same pattern appears in MultiCaseAction, where viewModelLazy.getValue() is cast to MeGuardVM. I am dropping the casts at the call sites and relying on the accessors to carry the precise types. That still needs checking: getItems() must yield FanClubInfo elements and getRoomViewModel() must return FanClubVM, or this won't compile.

Behaviour should otherwise stay as it is. The index is still read when the action runs, and the request still posts roomid in the same way. A test should confirm that the code compiles without the casts and that quitting still sends the roomid of item i.